The player screen still works with the old `Media2` model. The player controls interface, the player view model and the media factories are moving to the single `Media` model, and the fragment that hosts playback no longer fits them. It also reads the media controller's current index, current media and playback speed in a form that no longer matches that controller. The fragment should accept and pass along `Media` everywhere and keep its current behaviour. That means the same play, state and speed handling, so the player module builds and runs on one consistent model.

`PlayerFragment` keeps the pending media in `mMedia` typed as `Media2?`. It overrides `play(media: Media2)` from `PlayerControls`, and it hands the controller's media to `playerViewModel.setMediaItem`. `PlayerControls.play`, `PlayerViewModel.setMediaItem`/`play` and `MediaFactories` are all switching to `Media`. So the override signature, the field type and the import have to follow, or the override no longer matches and the view model call gets the wrong type. This is a type swap only. `play` still records `ACTION_PLAY`, stores the media and posts the message to the handler, and nothing about the queued-action flow changes.

The second part concerns how the fragment talks to `MediaPlayerController`. Today it uses Kotlin property syntax: `currentIndex`, `media`, and assignment to `playbackSpeed`. That controller probably exposes these as explicit functions now rather than as properties, so that syntax won't resolve. I'll call `getCurrentIndex()`, `getMedia()` and `setPlaybackSpeed(speed)` directly. I won't add property wrappers on the controller side, because that would mean changing the controller just to suit one caller. The null-safe chains stay exactly as they are. `getMoviePlayingState` still falls back to 0 with no controller. `onMovieChanged` still passes null through to `setMediaItem`, which returns early when the value equals the current one. The `when` in `onPlaybackStateChanged` keeps the same branches and only changes how the value is read.

Other callers of `PlayerControls.play`, and anything else still importing `Media2`, need a look so nothing is left on the old type. A test should pin down four things:
- `play(media)` posts `ACTION_PLAY` with that same `Media` instance stored.
- `onMovieChanged` forwards whatever `getMedia()` returns to the view model.
- `setPlaybackParameters` forwards the exact speed to `setPlaybackSpeed`.
- `getMoviePlayingState` returns 0 when the controller is null.